The tab window manager no longer fits the reworked slot-based frame factory, which now extends the window slots and tracks frames per slot. Looking up an existing frame for a symbol window treats a found tab as if it were the frame itself. Several callers also have no way through the manager to reach what they need: the table model of a given window's active page, the frames for visiting, the single Quote Details window, a frame for a piece of tab data, and restoring a saved tabbed window into a slot. These should all work through the manager.

Right now `getFrameFactory` casts `getRegistry()` to `TabFrameFactory`, and every frame and tab operation in this class goes through that cast. The factory is now a `WindowSlots` subclass with a fixed number of slots. It is still the object handed to the superclass in the constructor, so I will cast whatever the superclass exposes as its slots, probably `getSlots()`. I need to confirm that accessor exists on `AbstractWindowFactory`. The cast stays valid only as long as the constructor keeps passing `new TabFrameFactory()`.

The symbol-window path has a real bug. `findTab` returns a `Tabable`, and the code casts that straight to `TabWindow`. A tab is not its frame, so this either throws or hands back the wrong object. The factory has `getFrameForTab`, which walks the frames and returns the one holding the tab. I will wrap the lookup in it rather than add a new filter that matches frames directly, since tabs are what the filters match. When no tab is found, `getFrameForTab(null)` should fall through `findFrame` and return null, which keeps the existing "no instance, find a slot" branch. I should still check that `findFrame` tolerates a null argument. The duplicate-window path has a similar mix-up: it calls `dup.getWindow()` where the tab's owning frame is meant, so it becomes `getFrame()`.

`getSlotPolicy` is a misleading name, because it returns a free slot rather than a policy. I will rename it to `getFreeSlot` and update its internal callers, `createPageWithAction` and the shadow-window path. Other callers outside this class probably need the same rename and must be searched for. The factory's `findFreeSlot` skips the main window's slot "0" and returns null when all slots are taken. The shadow-window path already checks for null, but `createPageWithAction` passes the slot on without a check, and the new code must check.

The new entry points are all thin. `getTableModel(Window)` returns the active page's table model when the window is a `TabWindow` and null for anything else, so callers can pass any focused window. `getFrameRegistry` exposes the factory so visitors can use `visitFrames`. `getQuoteMatrixFrame` creates the one `QuoteMatrixFrame` on first use. I make it synchronized because it may be called off the event thread. `openWindow(TabData)` first looks for an existing tab matching the data with `EntryMatchFilter` and returns that tab's frame. Otherwise it builds a `TabPageFrame` in a free slot, or returns null when there is none. `restore(config, slot)` delegates to `TabbedWindowRestorer`. That restorer creates a `TabWindow` in an empty slot or reuses the one already there, normalizes the configuration, and calls `restoreTabFrame`.

The imports need `Window`, `TabData`, `TableContext`, `WindowSlot` and `QuoteMatrixFrame`. The restorer classes depend on `getClient()` and `restoreTabFrame` being reachable from the manager within the package, and I should check both. The Quote Details and main-frame restorers reuse the shared `restoreInto`, so they stay consistent with this one.

Tests should pin down several things. A symbol window that is already open is found by its tab and its frame is returned, with no cast failure. When nothing is open, the code falls through to slot allocation. `getFreeSlot` never returns slot "0", and it returns null once every slot is filled. `openWindow` returns the existing frame for matching data and null when no slot is free. `getTableModel` returns null for a plain `Window`. Repeated `getQuoteMatrixFrame` calls return the same instance. Restoring into an empty slot creates a frame, and restoring into an occupied slot reuses the existing one.